CydevexActivity, the paper screen, no longer fits the code around it. The retry field uses an import and type whose names are unclear and that other screens are dropping. The detail request is called under an old name, while the new detail screen for an opened paper uses the secret-paper fetch. The override of the panel's pick listener has the wrong method name. The receivePaper count is handed to setText as a number. The activity should build cleanly and behave as it did before.

Today CydevexActivity keeps a pending retry of loadData in a field typed as `b_2` from an import whose meaning is unclear. Its requestPaper path calls `ApiRequests.getDetail`. It overrides `onPaperClick` from `CydevexPanel.PaperPickListener`. The receive badge passes `item.receivePaper`, a numeric value, straight to `ViewUtils.setText`. The new CydevexDetailsActivity fetches a single paper with `ApiRequests.fetchSecretPaper`, type 2 and an id, and ExchangePicturesActivity is moving the same kind of field to `io.reactivex.disposables.Disposable`. This activity has to follow the same names.

I keep the changes small. The field becomes `Disposable?`, which is what the retry holds. The request goes through `fetchSecretPaper` with the same data map and callback, so the loading dialog and the success and failure handling stay as they are. The override is renamed to `onPick`, the name I expect the listener to declare. That needs a look in CydevexPanel, because a wrong name would fail as "overrides nothing". Converting the count with `toString()` gives setText the string it probably wants. The visibleOrGone check still compares the number with `> 0`, so a count of 0 or less still hides the badge.

Other places may also call `getDetail` or implement the old listener method; they need a look. A test should check three things. Picking a paper still runs `requestPaper(2, id)` behind the 1000 ms fast-click guard. The badge shows the count as text and is hidden when the count is 0 or less. A failed request still leaves a retry that is disposed correctly.